DefaultLayout is written against an in-house element abstraction (ElementFactory, ElementNode, a public delegate call) and not Compose's own modifier element API. It should plug into Compose modifiers directly as a proper modifier element, keeping its behaviour: a stateless singleton whose node delegates to a fixed inner element.

Today DefaultLayout extends ElementFactory. Its create() builds a DefaultLayoutNode (a DelegatingNode), delegates to a DelegateElement constructed with 2, 10 and null, and returns it as an ElementNode. update() only casts the node, because the element has no fields. The doc comment says equality is identity and the hash is a fixed constant. I want the class to extend Compose's ModifierNodeElement so Compose's modifier machinery accepts it without an intermediate abstraction. That means create() returns Modifier.Node, update() takes a Modifier.Node, and the imports change to match.

The delegation call also has to change. Inside the ui module, DelegatingNode's internal delegation entry point compiles to the name-mangled delegateUnprotected$ui. The unusual name comes from Kotlin's mangling of internal members with the module name, and that is what this code has to call. The equals and hashCode overrides stay as they are. I still need to check whether other callers depend on the ElementFactory type. A test should confirm that create() returns a DefaultLayoutNode carrying the delegate, that update() accepts it, and that DEFAULT equals only itself and has a stable hash.